The trade-offer rendering in the merchant screen mixin is hard to follow because its item stacks are named itemStack, itemStack2, itemStack3 and itemStack4. Worse, the cost-A helper receives the discounted cost as its first parameter and the base cost as its second. Those parameter names don't match the caller's locals, so the discount logic is easy to misread and easy to break. Please give these stacks names that say what they hold. Trade rendering must not change: the same items, counts, strikethrough and positions.

In the offer loop, the code reads four stacks from each MerchantOffer: getBaseCostA into itemStack, getCostA into itemStack2, getCostB into itemStack3 and getResult into itemStack4. It then calls harmonize$renderAndDecorateCostA with itemStack2 first and itemStack second. So inside the helper, the parameter called itemStack actually holds the discounted cost A, and the one called itemStack2 holds the base cost A. The numeric suffixes flip meaning between the caller and the callee. That makes the helper's condition, itemStack2.getCount() == itemStack.getCount(), read like an arbitrary comparison rather than "base price equals current price".

Traced through, the helper does the following. It draws the fake item for the current cost A. If the base and current counts match, it decorates the current cost normally. Otherwise it decorates the base count at x and the current count at x + 14, forcing a "1" label when a count is 1. It then blits HARMONIZE_DISCOUNT_STRIKETHROUGH_SPRITE over the base count at x + 7, y + 12. The logic is correct; only the names hide it.

My plan is a pure rename. In the loop the locals become baseCostA, costA, costB and result, and in the helper the parameters become costA and baseCostA in their current order. I'm keeping the parameter order as it is rather than reordering it to match the getter order. Reordering would mean touching the call and the signature together, and it gains nothing once the names are explicit. A straight rename keeps every argument in the same slot, so the call still passes costA first and baseCostA second, and the behaviour is identical by construction.

The risk is swapping a name in the wrong place, so I check each use. The fakeItem call has to stay on the current cost. The equality branch has to decorate the current cost. In the discount branch, the base count goes at x with the strikethrough and the current count goes at x + 14. For costB, the isEmpty guard and the +55 offsets stay unchanged, and the result stays at +91. No other call site should need to change, but a quick search for harmonize$renderAndDecorateCostA is worth doing.

There's no logic to unit test here, so verification is visual. Open a villager with a discounted trade, for example after curing a zombie villager or with Hero of the Village. The base count should appear struck through, with the lower count to its right. A non-discounted offer should show a single count. Trades with and without a second cost should render costB only when it is present, and the result should be unchanged.